Every facade that gets its listener from EventDelegatorFactory.createEventDelegator has to cast the result to the listener interface, even though the interface class is already passed in. We want the factory call to return the right type directly. That removes redundant casts and unchecked-style noise across facades.

Today WsConfigCampoVinculoFacade initialises its listener field by calling EventDelegatorFactory.createEventDelegator(IWsConfigCampoVinculoListener.class) and casting the result to IWsConfigCampoVinculoListener. The same cast pattern repeats in many facades (PedidoSearchFacade, ConfigFlexFacade, PedidoBloqueioFacade, CampanhaFacade and others). The cause is that the factory method probably returns Object or a raw type instead of a type tied to the Class argument. I plan to make it generic, so it takes a Class<T> and returns T, and then drop the cast at every call site. Leaving the casts in place would still compile, but they would be noise.

The returned object has to stay the delegator proxy itself. The comments say getEventDelegator casts this same object back to IEventDelegator, so only the static type changes, not the runtime object. Any caller that passes a raw Class still needs checking. A test should confirm that the listener is still an instance of both the interface and IEventDelegator.